JWT verification mishandles two cases. A token whose header has no alg should be rejected with error code JW010, not fail some other way. A token created with a custom typ header, such as at+jwt, should verify when the same options are passed.

Verification probably reads the header's alg without checking that it exists, so a header missing it could surface as an unexpected failure instead of a clean error code. It also probably compares typ against a fixed value, which means a token signed with a custom typ in its options (at+jwt) fails the round trip even though the caller asked for exactly that header. I want a missing alg to set JW010 and return false. I want the expected typ to come from the options' own header parameters, falling back to the default only when none is given.

The tests should cover both cases. A hand-built token whose header has no alg must make doverify return false with geterrorcode equal to JW010. A token created by docreate with typ set to at+jwt must pass doverify when the same options are passed. Other creator error paths in this test should keep their current results.